The tab selector interface is called TabModel2, and its observer is TabModelObserver2. These names don't say what the type is: a selector holding a normal and an incognito TabModel, one of them current. Callers like TabPageFactory end up confusing. The type and its observer need descriptive names, used consistently everywhere, with no change in behavior.

TabPageFactory's two createPage overloads, one taking a URL string and one taking TabLoadParams, accept the owner as TabModel2 and import it from the tabmodel package. The interface's own doc calls it "the tab selector", and BaseBrowserActivity already stores it in a field named mTabModelSelector. The code itself suggests the name, so I'm renaming the interface to TabModelSelector and its observer to TabModelSelectorObserver, rather than adding a wrapper or alias. A parallel type would leave two names for one concept.

This is a pure rename. In this file only the import and the parameter types of both overloads change. The switch on getLaunchKind and page creation stay as they are. Every reference has to move together: TabStack, FindInPageManager, SwipeToolbarController, IntentRouter, CoreManager.getTabModel, BaseBrowserActivity, the tests, and probably TabModelImpl and the observer implementors, which I still need to check. No new tests are needed. The existing BrowserActivityTest and PageClientTest need only their TabModel2 type references renamed, and should then compile and pass, which confirms nothing was missed.